When a workspace is restored, the model's stored source name is read back as if it were a stored identifier rather than a file path. Source paths should be decoded as paths, so that models point back to their data files when the workspace is reopened.

Today readSourceName reads the property under getKeyPrefix() plus SOURCE_NAME_KEY, with null as the default, and passes it to aWorkspaceCodec.fromStoredUid. The value is a data source name, usually a file path, so treating it as a stored UID is the wrong conversion. The likely result is that path-relative handling, for example a workspace moved along with its data, does not apply, and the restored source name may not resolve. The codec offers decodePath for this, and I will call it instead. That keeps reading symmetric with how paths are meant to be stored. I still need to check that writeSourceName encodes with the matching path method and not with a UID method.

The missing-key case still passes null through, so I need to confirm that decodePath accepts null and returns null, as the comment assumes. A test should write a source name and read it back to get the same path, including a path relative to the workspace location. It should also check that a missing key gives null.